In the shop's sell view, when an item sells out while the list is scrolled to its end, the six-row window is left pointing past the new end of the shorter list. The visible window should stay full and the cursor should stay on a real entry.

When a sale drops an entry's level to zero, the current code adjusts only rowIndex. With more than six items it steps the cursor up only if it sits on the very last entry. It never touches scrollOffset. If the window is showing the last six entries (scrollOffset equal to itemCount - 6), relisting leaves one fewer entry. The window then reaches one slot past the end, which probably draws an empty bottom row. A cursor on that row points at nothing.

The fix I prefer is to pull scrollOffset back by one whenever the window shows the last six entries. That refills the window, and the cursor row now holds the entry just above the sold one. Moving rowIndex instead would still leave the window short. When the window is not at the bottom, it stays full after the shrink, so nothing needs to change. The six-or-fewer case keeps its rule: the cursor moves up one row only when it is on the last entry and not on row 0. I rely on itemCount still holding the count from before the relist, and I should check that. A test should sell out an entry with seven or more items scrolled to the bottom. It should assert that scrollOffset drops by one and every row maps to a valid entry. It should also cover a mid-list window and a list of six or fewer.